When the orders request comes back with an HTTP error status, such as when the API key has expired, the orders screen does not show the error screen with its retry button the way it does for a network failure. It should show that error screen so users can see the load failed and retry.

Today, onResponse in OrdersFragment calls response.body().getOrders() straight away. Retrofit gives a null body for a non-2xx status, so a response like that probably ends in a null-pointer crash instead of reaching the error UI. The failure path in onFailure already shows orders_error_screen and hides rv_orders. I plan to check for a null body at the top of onResponse and pass it to onFailure with a new HttpException(response), then return. That reuses the existing failure handling instead of duplicating the view toggling. I could branch on response.isSuccessful() instead, but checking the null body directly covers exactly the case that would crash.

The test should pin this down. It sets api_key in the session to "expired" and switches to section 2. It then waits until the body is an OrdersFragment with status "Delivered" and the error screen is shown, and asserts that rv_orders is GONE. This goes right after the existing retry scenario.